In the detail adapters, the `mode` property and the open method that switches modes fight over the same JVM setter name, so the property setter carries an odd `@JvmName("updateMode")` workaround. Mode changes should read clearly and always run each adapter's mode-specific UI logic.

Right now `BaseDetailAdapter` declares `var mode` and also an `open fun setMode(mode: AdapterMode)`. Both compile down to `setMode(AdapterMode)`, so the property setter is renamed to `updateMode` to avoid a platform clash. `Detail4DynamicAdapter` overrides `setMode` to show or hide its text-lock UI. `DetailView` calls `setMode` in three places: on creation for the `SET_TEXT_LOCK` scene, in a dialog's `onConfirm`, and when a click drops back to `COMMON`. The trap is that `adapter.mode = X` in Kotlin looks the same as calling the method, but it only assigns the field and skips the override.

I could move the UI logic into an overridable custom setter on `mode`. That would silently change what every plain assignment does. Instead I give the method its own name, `setAdapterMode`, and drop the `@JvmName` annotation. I rename the base method, the override and its `super` call, the internal call in `Detail4DynamicAdapter`, and the three `DetailView` call sites. Any other subclasses or Java callers probably need a look too. A test should check that switching to `TEXT_LOCK` and back to `COMMON` through the method updates `mode` and toggles the dynamic adapter's UI.